When a web page shows a JavaScript confirm or prompt dialog and the user closes it with Back or by touching outside, the page's script never gets an answer and stays stuck waiting. Closing the dialog that way should count as cancel, so the page can go on.

In ThWebView the chrome client builds a dialog for the page's confirm and for its prompt. The dialog's buttons answer the JsResult, calling confirm or cancel on it. Back or an outside touch, though, cancels the dialog without going through any button, so nothing answers the result. The WebView then waits on it for good, and the page's script hangs. The direct fix is an OnCancelListener on each created dialog that calls result.cancel(). I could also make the dialog non-cancelable so the user must press a button. I rejected that because it takes away a normal way to back out of the dialog. A cancel listener only fires on a true cancel, not on a plain dismiss, so it should not clash with the button paths. Whether the builder's button handlers can also trigger a cancel still needs a look, because that would answer the result twice.

The same fix belongs on both dialogs, the confirm at about line 201 and the prompt at about 241. A Robolectric test can drive onJsConfirm and onJsPrompt through the activity's WebChromeClient. It then cancels each dialog with ShadowDialog.getLatestDialog().cancel(), idles the main looper, and asserts that both results were cancelled.